Forms now support a name field: last and first name, with optional kana readings. In the form list, such an item falls through to the generic case and is labelled with its internal key, not its title. It should show the title the form author set, as other composite inputs do.

Right now, the `when` in Form2ListFragment that picks a label maps the input, select, date and address component types to their `title`. Anything else falls to `else -> item.key`. The new name component, InputNameComponentInfo, is a CompositeInputComponentInfo with no top-level `title`. Its title sits in `appearance.title`, which NameParamsMapper fills from the JSON `title`. So a name item gets its raw key as its label, which a user shouldn't see.

The fix is one more branch, `is InputNameComponentInfo -> item.appearance.title`, plus its import. I'm not adding a common title property to CompositeInputComponentInfo. Other types keep their title in different places, and that refactor goes beyond this need. An empty `json.title` maps to an empty string, so the label would be blank rather than fall back to the key; that still needs a look. A test should check that a name component's list label equals its appearance title and not its key.